The cart screen has no test for deleting items in sequence. After one line is removed with its own delete button, a later select-all and bulk delete, confirmed in the dialog, should send only the ids of the lines still in the cart, not any left over from the earlier delete. This needs a regression test.

The cart tests cover quantity changes and the state of the add and reduce buttons, but nothing checks what the bulk delete sends after a single-line delete. The risk is that ids gathered for an earlier request, or a selection that still refers to a removed line, leak into the later "/carts/num/delete" call. I am only adding a test. I do not plan to change the cart code unless the test fails, and I still need to confirm how the id list is built.

The test taps `itemShopCarStatusDel` on row 2, settles the stub backend, and checks that the last delete request carries ids "3" and that the adapter now holds 2 lines. It then taps `mallGoods_allSelelct` and `mallShoppingDel`, confirms with `authOk` on the latest dialog through `ShadowDialog`, and checks that the ids are exactly "1,2". The exact string pins both which lines are sent and their order and separator. I need to import `ShadowDialog` to reach the confirmation dialog.